In the messages screen, a network failure during pull-to-refresh or load-more only shows a toast. The spinners keep going forever, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. Failed loads should end cleanly and retry the same page.

Right now the onError callback of the message request only shows the "请检查网络连接,重新刷新" toast. Success is handled by onLoadFinished, which probably stops the indicators and saves the refresh time. On failure that path never runs, so the XListView refresh and load-more animations hang. The page counter is also a problem. The request is made for a pageIndex, and MessagesActivity.this.pageIndex has probably already been advanced before the call. A failed load-more therefore leaves the field one past the last page that actually loaded.

I'll stop both indicators directly in onError rather than calling onLoadFinished, because that would record a refresh time for a load that failed. Calling stopRefresh and stopLoadMore together is simpler than tracking which one is active, and it is probably harmless on the idle one. When isClear is false (a load-more), I'll set the field back to pageIndex - 1. I leave refresh alone since it restarts from the first page anyway. A test should force an error on load-more, check that both indicators stop and the page counter goes back, then check that the retry asks for the same page.